The view injectors for the instant-messaging talk adapter's view holders do not build against the ButterKnife library the project uses. They refer to the Finder class and its lookup method by names that library does not offer. They should compile and bind the row views as before, so the chat list can show its ask and answer rows again.

Each injector's static inject method takes a finder typed as ButterKnife$Finder, imported under that same name, and looks up each view with finder.a(source, id). Both forms are unclear. The library exposes Finder as a nested type of ButterKnife, and its lookup method is findById. Neither name resolves, so these classes break the build. I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findById. I won't add a local shim class or method named a to keep the odd calls compiling. That would hide a mismatch with the real library and leave these holders off the normal binding path.

Nothing else in the method needs to change. The ids, the null checks and the IllegalStateException messages stay word for word, and so do the casts to TextView and NetworkedCacheableImageView and the field assignments. That includes the spots where a message names 'ico', 'name' or 'bar' but the view goes into avatar, nameText or progressBar. The same edit is needed in every sibling injector: AnswerText, AskText, AskImage, AnswerVoice and probably others of this kind. A test should inflate each row layout and check that every field is set. It should also check that a missing id still throws with the id and the same field name in the message.